The win-rate labels in the hundred-bull history dialog sometimes show one percent less than they should. A rate like 0.29 can display as "28%" instead of "29%". The tian, di and ren rates should each display as their exact percentage, truncated. For example, 0.456 shows "45%" and 0.999 shows "99%". Otherwise players see wrong statistics.

Right now setWinRateData multiplies each rate (getTianRate, getDiRate, getRenRate) by 100.0 in binary floating point and then casts to int. Many decimal fractions have no exact binary form, so a product like 0.29 * 100.0 can land just below 29. The cast truncates toward zero and yields 28. Truncation is what the comment asks for, but it has to act on the decimal value, not on a slightly low binary product. Rounding with Math.round would hide this error, but it would change the rule and make 0.999 show "100%".

Instead I build a BigDecimal from String.valueOf of each rate. That gives the short decimal form of the value, like "0.29", not the full binary expansion that the double constructor would use. I then shift it two places with movePointRight(2) and take intValue, which drops the fraction. The same fix goes on all three labels, and the comment gets updated to say the decimal percentage is truncated. One case needs a look: if a rate could ever be NaN or infinite, the BigDecimal string constructor throws, where the old cast did not. Tests should pin 0.29 → "29%", 0.456 → "45%", 0.999 → "99%", 0 → "0%" and 1.0 → "100%".